The requests that change an order's delivery address and its pickup consigner carry the "default" and "deleted" flags under names that differ from the request beans' isDefault and isDeleted fields and from the address and consigner beans they are copied from. The order view model must fill these flags under the new names so both requests send them. The order view model also needs to be subclassable.

MyOrderModel builds two request objects by copying from a chosen bean. The address-change request sets deleted from newAddress.isDeleted. The consigner-change request sets deleted from bean.isDeleted and this.default from bean.isDefault. The consigner request is ChangeOrderentrustInformation, and it now declares isDefault and isDeleted as nullable Ints. Gson probably uses field names as JSON keys, so these names decide what goes over the wire. Once the beans use the is-prefixed names, the old assignments no longer compile, and any field still under the old name would send the wrong key. The address request type should have the same rename, but I still need to confirm that. I plan to rename the targets and keep the sources the same (newAddress.isDeleted, bean.isDeleted, bean.isDefault). I prefer this to mapping the names back with annotations, because the request then reads the same as the bean it comes from.

I also plan to make MyOrderModel open. Something outside this class, probably another view model or a test double, needs to extend it. I need to check that no member it relies on is still final. For a test, I would serialize a filled ChangeOrderentrustInformation and the address request with Gson. The test should check that the keys are isDefault and isDeleted and that the values match the source bean, including null.